The player contract now uses Media3's MediaItem for songs and has new method names, but the fallback controller that PlayerHolder returns when no real player is set still follows the old contract. It no longer matches the interface, so the project does not build. That fallback has to keep working: it must not crash, it must ignore playback commands, and it must still record the current item, speed and repeat mode so the UI can read them. Its speed-option list also has to keep its caps, 2.0 for local items and 3.0 otherwise. Debug logging in PlayerHolder should go through the logging helper the rest of the app uses now.

PlayerHolder has a NoOpPlayerController that it hands out when no real controller is set. It holds a playlist LiveData and a current-item LiveData, both typed on the unclear class r_2. It also has state flows for play state, progress, errors, position, the playing status and playback speed. Playback commands are empty bodies, except playSong, which stores the song as the current item, and the repeat-mode setter, which writes the playing-status flow. getQueue builds the list of speed options, filtered to a cap of 2.0 for local items and 3.0 otherwise. isCurrentItemLocal reads the item's metadata through a field called `d`. An item counts as local only if MediaUtils reports a file size above zero and a download state of 1.

The PlayerController interface has moved to androidx.media3.common.MediaItem. setQueue, appendItems, setPlaylist, playSong and addItem now take MediaItem, and getCurrentSong returns LiveData<MediaItem>. getSession is a MutableLiveData<List<MediaItem>>, listeners are PlayerController.Callback, and prepare and release are part of the contract. The fallback still overrides getCurrentItem and setQueueAt, takes PlayerController.Listener, and has no prepare or release, so it no longer compiles against the interface. That is the whole cause: the fallback has fallen out of step with the contract.

I will move the fallback to the new contract instead of adapting between the two types, since nothing should still produce r_2 for it. The LiveData and method signatures become MediaItem. getCurrentItem becomes getCurrentSong, and setQueueAt becomes setQueue. Listener registration takes Callback and stays a no-op. prepare and release become empty bodies like stop. isCurrentItemLocal reads mediaMetadata, which means MediaUtils.getFileSize and getDownloadState have to accept Media3's MediaMetadata, and I need to check that they do. The initial flow values move to PlaybackState.PausedState.INSTANCE and PlaybackStatus.Idle.INSTANCE, so those singletons have to exist under that name. getEventFlow can keep returning the StateFlow, because a StateFlow is a SharedFlow and satisfies the interface's SharedFlow<PlaybackState>. The interface also gained pause, previous and getPlaybackFlow, and I need to confirm the fallback implements each of them, presumably as no-ops or by returning an existing flow.

Two smaller points. The debug log after the resolved-URL preferences are cleared switches from LogUtils to ToastUtils2.logDebug, the helper MusicService already imports, so logging goes through one place. I am also dropping the private modifier on NoOpPlayerController. That probably lets it be constructed directly outside PlayerHolder, for example in a test, instead of only being reached through PlayerHolder.

The edge cases stay as they are. With no current item, isCurrentItemLocal returns false, so the 3.0 cap applies. An item with metadata but a zero file size, or a download state other than 1, also counts as not local. The speed filter keeps values up to and including the cap. The preference clear still uses apply(), so the write stays asynchronous. Other code has to move with this: callers that read getCurrentItem or call setQueueAt, and anything that still builds r_2 lists for the holder. The app component now resolves the database with MusicDatabase.getInstance, which should match whatever PlayerHolder.obtainPlayer expects.

A test should build the fallback and check its starting state: paused, idle, speed 1F, no current song and an empty session. After playSong with a MediaItem, getCurrentSong should return that item. Setting the repeat mode should show up in the playing-status flow. getQueue should never return anything above 3.0 when there is no current item. For an item whose metadata reports a positive size and download state 1, nothing should exceed 2.0. Calling stop, prepare, release, setQueue and the listener methods should neither throw nor change the recorded current song.